Every presenter casts the result of MyRetrofitClient.getInstance().api() to MyApi before making a request. These casts are noise, and they hide type mistakes until runtime. Callers should get a MyApi straight from the client, with no cast needed anywhere.

Right now api() hands back something the compiler does not know is a MyApi. So each call site wraps it, as in (MyApi) MyRetrofitClient.getInstance().api(). That happens in ChangePhonePresenter's sendCode and manageChangPhone paths, and in the login, registration, welcome, share, collection, market and password presenters. A wrong cast would only fail when the request runs. The fix belongs at the source: api() on the client should be declared to return MyApi. I still need to check how MyRetrofitClient builds the service, so that this declaration is honest. Adding a typed helper beside the untyped one would leave two ways to do the same thing.

Once api() is typed, every cast is redundant and can go. In files where MyApi was only named inside the cast, the import becomes unused and goes too. Files that still declare a MyApi local keep the import. Nothing about the RxJava scheduling or callbacks changes. The main check is that the project compiles with no casts left and that requests behave as before.